When a video list request succeeds but returns no videos (a null result or an empty list), the screen gets no feedback. Any progress dialog stays open and the pull-to-refresh list never finishes refreshing. The user should be told everything has loaded, and the UI should settle back to normal.

In the OnSuccess callback, the response is parsed into a ModelListVideo. A message with what = 0 is posted only when the result and its video list are non-null and non-empty. Otherwise nothing is posted, and the comment says so on purpose. That means the handler never runs for an empty page. mProgressDialog is never dismissed and mRLV_video.onRefreshComplete() is never called, so the user is left with a spinner or a stuck refresh header.

The handler already has a case 2 meaning "loaded all content". It shows a toast and completes the refresh, so I'll send sendEmptyMessage(2) in the empty branch rather than add a new code. Case 2 doesn't touch the progress dialog, though. The first load may have opened it, so I'll dismiss it there if isShowing(). The current list should stay untouched, and I'll update the comment to match. A test should check that an empty or null video list yields the toast, a completed refresh, and a closed dialog without clearing existing items.